KuWenExt (and similar beans such as ExchangeVipResultBean) mark their JSON keys with an annotation under an unclear name that the standard Gson library probably doesn't provide. They should build against standard Gson and keep the same wire keys: version, appId, platId, channelId, deviceId, userId.

Right now every field in KuWenExt carries @c_2("…") imported from com.google.gson.a.c_2. I can't tell what that name refers to, and it probably doesn't resolve against the published Gson artifact. If so, the class won't compile, or Gson won't apply the key names. Gson's public annotation for this is SerializedName, so I'll use it with the same string values. The JSON contract stays identical.

The field names already match their keys, so I could drop the annotations altogether. I'd rather keep them explicit: that pins the wire names if a field is later renamed or a shrinker renames members. ExchangeVipResultBean uses the same import and needs the same fix, and I should search the project for any other c_2 users. One edge case: platId is an int, so it reads 0 when absent, while the strings stay null. A test should round-trip a KuWenExt through Gson and check the exact keys, plus deserialization with platId missing.